The followers screen and the top-fans screen have nothing to load their pages from. The account view model does not fetch a user's followers or a streamer's top fans. Both screens should ask for a page and then either show the entries that come back or show the failure's reason. Today they cannot list anything.

The account view model already runs uploads and other jobs against the repository, but it has no entry point for the followers or top-fan lists. My plan is to expose one state flow per screen. The followers screen observes followersState, and the top-fans screen observes a flow I am calling updates. Each gets a launcher. getFollowers(page) calls repository.getFollowers, and getTopFans(streamerId, page) calls repository.fetchTopFan. Both go through viewModelScope. Both replies have the same shape, so a single private pageState helper maps them. An ApiErrorWithData becomes ItemsSuccess carrying the data cast to ArrayList. Anything else becomes ErrorState2 with the message, or an empty string when the message is null. The cast is checked at run time, so it depends on the repository returning an ArrayList. I still need to check that the repository's return types agree with the ApiError<Any> parameter.

Keeping the two flows separate means one screen never picks up the other's page. For the imports, I need ApiError plus the jobs' state classes. I also have to make sure ApiErrorWithData, MutableStateFlow, viewModelScope and launch resolve in this file. A test should open the followers screen on a 200 reply and check the request path and that one item arrives. It should then open the top-fans screen with a streamerId on a 400 reply and check that the reason appears as a toast.